The account client and its on-disk store have picked up small readability problems that make them harder to maintain. A lambda in the form parser declares a local named `it`, which reads like the implicit parameter. Loop variables carry unclear names. A result is stored only to be switched on. There are redundant parentheses. The station-table marker and the default device page path are written as string literals rather than taken from shared definitions, so they could drift apart. I want this cleaned up with no change in behaviour: same parsing, same redirect detection, same stored defaults.

Right now the add-station path calls `fetchStations()`, stores the result in `after`, and then runs `when (after)`. Success means the serial shows up in the fresh list, and otherwise the server message is returned as the error. Kotlin lets me bind the value in the `when` subject, which keeps `after` scoped to that expression. The smart cast to `AccountResult.Ok` still works, so `after.value` resolves as before.

In the form scraper, the `INPUT.findAll(body).forEach { m -> ... }` lambda declares `val it = m.value`. That shadows nothing, because the lambda names its parameter `m`, but anyone reading it will take `it` for the implicit parameter. I'll rename it to `input` everywhere inside: the three `attr` calls and the `checked` regex match for radio and checkbox inputs. In `agoToMs` the lambda parameter is `mm`, and a plain `m` matches the other loops. Both are pure renames with no effect on the `return@forEach` exits or the unit multipliers.

The redirect-stub check embeds "tabledevices" in its regex, next to `<form\b` and the EMail field. I'd like that marker to come from the same constant the station-table parser uses, interpolated as `$TABLE_MARK`. Before I rely on it, I need to confirm two things: that the constant holds exactly that text, and that it contains no regex metacharacters, since interpolation puts it into the pattern unescaped. Otherwise the IGNORE_CASE match would quietly change. The `Content-Type` header read has redundant parentheses around the elvis expression, and removing them has no effect.

AccountStore has the same kinds of problems. Its default page path is the literal "/device", and it should point at `AccountClient.PATH_DEVICE`. I still need to check that this constant is public and equals "/device", because previously saved entries with an empty path must keep resolving to the same page. The meta loader names its key iterator `it` and its key `s`. I'll call them `keys` and `serial`, since the keys are station serials. The behaviour stays the same, including the swallowed parse exception.

None of this should change observable behaviour, so tests should lock in the current behaviour rather than anything new. Redirect detection should still return null for a small page that contains the station-table marker in any letter case, for pages with a form or the login field, and for bodies longer than 20,000 characters. `agoToMs` should keep summing the day, hour and minute units as it does now and return 0 for null. The form parser should still send "on" for a checked box that has no value. Loading a stored station with an empty path should give the device path.